The data-binding classes import their click and visibility adapters from scattered packages under names that don't match. Examples are `binding.ViewBindingAdapter`, `clickadapter.ViewBindingAdapter`, `visibility.VisibilityBinding` and `bindings.VisibilityBinding`. Each binding should point at one shared click adapter and one shared visibility adapter, so that every screen gets the same behaviour.

This privacy-video list binding imports `binding.ViewBindingAdapter` for clicks and `visibility.VisibilityBinding` for visibility. Other bindings reach for the same helpers under different packages and names: `bindingadapter.ViewBindingAdapter`, `clickadapter.ViewBindingAdapter`, `adapters.ClickBindingAdapter`, `bindings.VisibilityBinding`, `binding.VisibilityBinding`. That leaves several copies that can drift apart. The consolidated homes are `binding.ClickBindingAdapter`, which has `bindClick` with an optional throttle where false disables it, and `bindingadapter.VisibilityBinding`.

In this file I alias the import as `ClickBindingAdapter as ViewBindingAdapter` so the body's references keep compiling without touching every call site. The calculator binding instead renames its calls to `bindClick`. The aliased call sites here still use the old method name, so I need to check that the method names they call actually exist on the new object, probably `bindClick`. Otherwise the body needs updating too. A test should confirm that clicks still fire and that rapid double taps are dropped where throttling applies.